The share button on a topic's page does nothing when tapped. Users want it to share the topic they are reading, probably as a long picture of its contents. Without this, they cannot pass a topic on to anyone outside the forum.

Today PostsActivity wires listeners for controls like postsByUserText, but nothing listens on the mc_forum_share_btn view. When a page of posts loads, the result goes into postsList, the user list and the reply bar. The topic itself is never kept anywhere the share action could reach. So I keep it: when the first entry of a loaded page has post type 1, I store its getTopic() in topicModel. The click handler then passes that to getLongPicPath, which probably builds the long-image path from the topic.

Later pages should not start with the topic. On those pages topicModel keeps the value from the first page. That is fine when the user has seen page one. If no first page has been loaded, topicModel can still be null, so getLongPicPath has to tolerate null. I also need to confirm that postsList can never be empty where I read index 0. A test should load page one, tap share, and check that the topic from that page is what gets passed. It should also check the share action after moving to page two.